Each job test class carries its own copy of the same helpers: building the home screen, following the activity a click started, finding dialogs, popups and labels, counting list rows, posting to the backend replacement, and fake media-store and SMS content providers. The copies have drifted apart in name and behaviour. In one class the next screen must already be started at the moment it is checked, while another class uses a different name for the same step. The helpers should live once, in the shared test base, so every job test behaves the same way and new tests do not copy them again.

The coin-jobs test class defines its own copies of many helpers. These are `app()`, `home()`, `open()`/`next()`, `dialogOf`/`dialogView`, `popup`/`popupButton`/`find`, the two `text` overloads, `rows`/`rowView`/`loadMore`/`pullDown`, `phoneWithCameraAndCard`, `loginOnAnotherPhone`, `session()` and a Jackson-based `post`. It also holds two nested providers. `MediaStoreProvider` records the scanned path and hands back a content Uri. `SmsProvider` extends it, serves the last sent message from the outbox and notifies the watchers of content://sms. The pay tests keep parallel versions under other names, such as `controller(...)` and `row(...)`, plus their own `api(...)`. The other job tests carry their own HttpURLConnection, PopupWindow and TextView plumbing too. The same idea exists three times under different names, and the copies behave differently.

I am moving all of this into `AppTestBase`, which every job test already extends for the server, `waitUntil` and `settle`. A separate utility class would also work, but the base already owns `server` and the waiting helpers, and the post helpers need the server port. Putting the helpers there keeps the call sites short. The base switches to `org.json`, which the pay tests already use. That means `post` and the session-bearing `api` probably return a `JSONObject` now rather than a Jackson `Map`. The checks here read values with `.get("points")` and `.get("status")`, and compare them to an int and to "1", so they should keep working. I still need to confirm that the points come back as an Integer.

Merging the names forces one choice for the next-screen helper. The old `open` asserted that `getNextStartedActivity()` was non-null right after the click. `nextController` instead waits until `peekNextStartedActivity()` is non-null and only then builds the screen from that intent. Waiting covers clicks that start the screen after a background call, which is probably why the pay tests had their own variant. Every `open(...)` call here becomes `nextController(...)`, and `next(...)` stays as the shorthand. The token check after the expired-session dialog becomes `loggedOut()`, with the same rule: a null or empty token. The hand-built `session()` pairs go away. The points checks and `receipts` call `api("appMyPoints")` and `api("appGasInCurr", ...)`, which add tokenApp and accountId themselves. `post` stays only for back-office paths like `/merchant/receipt`.

The two providers become one shared `PhoneContentProvider`. It keeps the static `scanned` path that `takePhoto` writes to, and it gets `smsSent(address, body)` in place of `SmsProvider.sent`. The recommend test registers it under the "sms" authority. Registration of the media store moves out of the shared `phoneWithCameraAndCard`. Some callers probably want only the camera feature and mounted storage, and registering a provider as a side effect of that helper was surprising. The two tests that take photos or share, the receipt exchange and the novice tasks, register `PhoneContentProvider` under `MediaStore.AUTHORITY` themselves, right after setting up the phone. One edge case: the SMS message and the scanned path are static, so values carry over between tests in the same JVM. The old providers had the same issue, but I should check whether the base resets them.

The other job test classes lose their local copies and the imports those copies needed. `controller` becomes `nextController` and `row` becomes `rowView` there as well. Whatever helpers are left in this class, such as `page`, `takePhoto`, `receipts`, the shake and task helpers, and the record-tab finder, still do only coin-specific work.

No test adds new behaviour here. What has to hold is that every job test still passes with the shared helpers. The checks that most need confirming are the points totals through `api`, the record list reaching 20 rows, the SMS-driven "推荐成功!" toast, and the move to `LoginActivity` after the expired-token dialog together with `loggedOut()`. The camera flow also has to pass, since it depends on `PhoneContentProvider.scanned` being set by the provider's `call` before `takePhoto` writes the file.